The shared form binding, FormBaseBinding, only exposes its views under generic positional names like firstEdit, optionOneRadio, submitButton and footerCard. The customer form code wants to refer to these views by what they mean on that screen: the name, phone, email, address, GSTIN and note inputs, the male/female options, the save, delete and back buttons, the date-of-birth and anniversary fields, and so on. Reading and maintaining the customer form is error-prone when every view has to be mapped mentally to a generic slot. Customer-form code should be able to use meaningful names.

Right now FormBaseBinding takes forty-three positional view parameters and stores each in a field named for its slot: firstEdit through seventhEdit, optionOneRadio and optionTwoRadio, contentLayout, footerLayout, headerCard, footerCard, helperText, alertText and others. The customer form reuses this binding, so its code has to know that, say, sixthEdit is the GSTIN input and footerLayout is the female option. That mapping lives only in people's heads, and with so many same-typed views it is easy to grab the wrong one.

I'll add a second set of public final fields carrying the customer form's names and assign each one, in the constructor, to the same object already stored in the matching generic field: backButton from iconImage, saveButton from submitButton, deleteButton from emptyText, clearDuesButton from addButton, maleButton and femaleButton from contentLayout and footerLayout, nameInput through noteInput from firstEdit through seventhEdit in order, countryCodeButton from spinnerRow, dobField from helperText, anniversaryField from alertText, demoNotice from headerCard and detailsLayout from footerCard. These are aliases, not new views, so nothing about inflation or the constructor signature changes and existing callers using generic names keep working. I prefer this over renaming the generic fields, because the base is shared and other forms probably depend on the slot names.

Each alias has to be declared with the type of its source field or a supertype of it, or it won't compile. A test should check that every alias is the same instance as its generic counterpart, especially the seven EditTexts staying in first-to-seventh order.